Two tests in ChartGridDataTest build the same grouping setup almost line for line. Both select rows 0, 1, 2 and 4, turn the row Description annotation into an oriented vector, slice it to those rows and hand it to a DatasetGrid2D as the group-by. The only difference is the selected columns. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup, differ only in their selected columns, and keep exactly the same assertions and behaviour. The test suite is being tidied in the same way elsewhere.

Right now groupingRowsByAnAnnotationGivesOneChartRowPerSelectedValue and groupingRowsWithNoSelectedColumnKeepsOneChartColumn each do the same work on their own. They call dataset(), fix selectedRows to {0, 1, 2, 4}, and build the Description vector through VectorUtil.asOrientedVector. They create a DatasetGrid2D, call setSelectedModelIndices, then call setGroupBy with a single BasicVectorDatasetValuesSupplier wrapping a SlicedVector over those rows. The first test passes {1} as the columns and the second passes an empty array. Everything else in the setup is identical.

I'll pull this into a private static helper that takes only the selected columns and returns the grid. The row selection and the Description grouping stay fixed inside it, and its Javadoc states that. I keep the comment about ChartGrid.getGroupByArray passing the dropped vector on, because it explains why the supplier is built this way. I considered passing the rows in as well, but no test varies them, so the extra parameter would only add noise. The local Dataset variable is no longer needed, since the helper can read the metadata straight from dataset(). The first test keeps a named selectedColumns local, which probably serves its later assertions about the grouped model indices. That needs a look before I settle it.

The assertions stay as they are. Both tests still expect two grid rows and one grid column, and the empty-columns case still pins down that a chart column survives with no column selected. Nothing in the production code changes. This matches the tidy-up in ToolsActionsTest, where the synergy test now uses a shared helper instead of building its dataset and action inline.